The password-reset progress screen can crash. When the fragment is no longer attached by the time its delayed timer fires, getActivity() returns null and the app throws. The reset task also may receive a null context. The screen should stop crashing when it is detached, and it should still start the reset normally when it is attached.

In ResetProgressFragment, onAttach only calls super and never stores the context. So mContext is probably null unless a constructor sets it, and the ResetPasswordTask gets a WeakReference to that possibly null value. The Timer's run method also calls getActivity().runOnUiThread directly on a background thread. If the user leaves or the fragment is recreated before the timer fires, getActivity() is null and we get a NullPointerException. I'll store the context in onAttach, which every attach path passes through. That also covers the case where the system rebuilds the fragment through a no-argument constructor, the same concern behind adding a default constructor to ProgressFragment and an activity fallback to it and the other fragments.

In run, I'll read getActivity() once into a local, then return early if it is null, so nothing is checked and then read again. A test should detach the fragment before the timer fires and expect no crash and no task started. A second test should check that an attached fragment still runs ResetPasswordTask with a non-null context.